When a report is downloaded, the response body's input stream is never closed after being copied to the output file. This can leak connections or file handles across repeated report downloads. Also, the first download method swallows failures silently and returns null with no trace. Streams should always be released, and failures should be logged.

Both report download paths in RemoteReportRepo check that `response.status` is in 200..299. They then call `outputFile.copyInputStreamToFile(response.body.`in`())` and return `outputFile`. The stream taken from the body is handed straight to the copy helper and nothing closes it afterward. Whether `copyInputStreamToFile` closes its input probably needs a look. I shouldn't rely on that anyway. If the copy throws halfway, the stream would stay open either way. Wrapping the stream in Kotlin's `use` closes it on success and on exception, and it keeps the call a one-liner. That is simpler than a try/finally around each copy.

The second method already logs failures in its catch with `Log.e("RemoteReportRepo", t.message, t)`. The first one returns null silently, so I'll add the same log line there for consistency. Returning null on any Throwable stays unchanged. A test should check that the body stream is closed after a successful copy and also when the copy throws. It should also check that null is still returned on a non-2xx status.